The base activity hides the navigation and status bars on Android R and newer through helper classes with unclear names, `m0_2` and `p0_2`, and calls on them like `a()` and `e()`. Nobody can tell what these calls do, and they make the full-screen behaviour hard to maintain or check. The goal is that on R and newer the activity still draws edge to edge, hides the system bars, and lets the user swipe to bring them back for a moment. The code that does this should be readable and use the standard AndroidX window APIs. Older devices should keep their current path.

Today `hideNavigationBar` checks for SDK R or newer. On that path it calls `m0_2.a(window, false)`, then builds a `p0_2.e_2` controller through a `when` that picks a subclass by SDK level: R, O, M, or else. It then calls `a()` and `e()` on that controller. Devices below R go to `hideSystemUIBeloR()`. The purpose is clear from the context: turn off decor fitting, then hide the bars with transient swipe behaviour. But the names say nothing. The `when` inside the R-only branch also carries dead cases, because the outer `flag` already guarantees R or newer.

I'll use `WindowCompat.setDecorFitsSystemWindows(window, false)` and build a `WindowInsetsControllerCompat(window, decorView)`. That class chooses its own implementation per SDK level, so the hand-written `when` goes away entirely and I add a short comment saying why. Then I call `hide(WindowInsetsCompat.Type.systemBars())` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I'm reading `a()` as hide and `e()` as the behaviour setting from intent, not from their bodies, so this is probably equivalent. It is still worth checking on a device. The `r0` imports drop out and the three androidx.core.view imports come in. The below-R path stays untouched.

Other files are moving to real names in the same effort, so the androidx.core dependency probably needs a look to confirm these classes resolve. A test should pin down the R-and-newer behaviour. After `hideNavigationBar`, the status and navigation bars are hidden, and a swipe from the edge brings them back briefly. Content should also lay out edge to edge rather than inset.